A few spots in the codebase use needlessly roundabout expressions. Examples are a ternary that returns true or false from a boolean, and a local variable that exists only to be returned. These draw static-analysis warnings and make simple logic slower to read. They should be written in their direct form, with behavior unchanged.

In StarredItemsFragment, newInstance builds a fragment into a local and then returns it. The load path passes `loadMore ? false : true` to getStarredItemRowsObservable. Both are lint-style redundancies. The ternary is exactly `!loadMore`, and the temporary adds nothing over returning the constructor result directly. The same patterns appear in other files touched alongside this one: FilesActivity's intent factory, MessagesArchiveFragment's keepPosition, HomePagerAdapter's ImageSpan, and MessagesActivity's `x ? true : super...`. I'm cleaning those the same way, the last one becoming `||`.

The one thing to check is that evaluation semantics hold. `a ? true : b()` and `a || b()` both skip b when a is true, so dispatchTouchEvent still doesn't forward touches the gesture detector consumes. Negation is a pure equivalence. No tests need new assertions. The existing ones for loading starred items, and for refresh versus load-more caching, should simply keep passing.